In the server's receive loops, a request packet whose count is zero or negative gets skipped without its body being read. The leftover body bytes then stay in the stream and corrupt parsing of the next packet. Each packet's body should be consumed completely, even when it carries no items.

Four loops in GoldenServerImpl follow the same pattern. Each reads a packet's fields, calls getCount(fields), and when count is <= 0 jumps to the next iteration with continue. Any body bytes belonging to that packet are never read. The next header read therefore starts partway through stale data, and the stream desynchronises. Every loop that takes this early exit has the bug, not just one, so all four need the fix.

The least invasive fix is to drain the body with this.receivePacketBody(fields) before continue. That reuses the existing routine, which probably knows the body length from the fields. Rejecting the packet or closing the connection would be harsher and is not what's wanted. I still need to check that receivePacketBody copes with an empty or zero-length body. A test should send a zero-count packet followed by a normal one and confirm the second is parsed correctly, in each of the four handlers.